Past alarms are not reliably purged: when several expired alarms sit next to each other in an account's list, some survive the cleanup. The randomized reschedule delay can also fall below the configured minimum, so rescheduled alarms may fire almost immediately. Finally, loading saved alarms treats any account holding more than ten alarms as corrupt and silently drops it and every later account. Users with many alarms lose data on restart. Expired alarms should all be purged, reschedule delays should stay within the configured range, and legitimately large stored collections should load.

The purge loop walks each account's Vector with an Enumeration while calling removeElement on the same Vector. Removing shifts the later elements down one slot, so the enumeration's cursor jumps past the element that moved into the freed position. Two adjacent past alarms therefore leave the second one in place. I would rather not collect removals into a separate list. Walking the Vector by index from size() - 1 down to 0 lets me keep removeElement, because removing at or after the current index never moves an element I have yet to visit.

In the reschedule path, Math.abs wraps the modulo plus fMinRescheduleRandomTime. random.nextInt() % range lies strictly between -range and range. Adding the minimum gives a value anywhere from just above min - range up to just under max. Taking abs of that can land near zero, below the configured minimum. Applying abs to the modulo alone gives [0, range), and adding the minimum afterwards yields a delay from min up to, but not including, max. That is what the surrounding comment about a random delay implies.

In the loader, the per-account sub-item count is rejected when it exceeds 10. That is an arbitrary cap, and it makes valid data look damaged. A count that is larger than dataInputStream.available() is still a sign of damage, probably because each stored alarm takes at least one byte. The early return that keeps the accounts already read stays as it is. How well this check works depends on what available() reports for the underlying stream, which still needs a look. Tests should cover a purge over consecutive expired alarms, delays staying within [min, max) when nextInt is negative, and a round trip of an account with more than ten alarms.